The route-stop list on the trip-shape screen draws its marker icon wrongly. It is built from a generic type colour and a label cast to String, so it disagrees with the route icon used elsewhere on the same screen. The list icon should match the route's configured icon.

Today `onCreateViewHolder` in `RouteStopAdapter` builds the marker by taking `labelProvider(route)` from the map overlay and casting it to `String?`. The variable holding it is misleadingly named `markerIconSize`. It then calls `toString()` on it, so a null label ends up as the literal text "null". The colour comes from `ColorUtils.colorFor(route.type)`, which ignores the agency's own mapping. The fragment's `stopBitmap` already renders the same route through the overlay's `routeIcon()(route)`, which yields an `IconConfig` from the mapper or falls back to the agency icon resource.

I will pass that `routeIcon()(route)` result straight to `iconRenderer.createIcon` with the same 0.8f scale. I am not patching the label cast, because reusing the overlay's icon keeps one source of truth. That also makes the `ColorUtils` and `IconConfig` imports unused, so they go. The icon is still built once per holder. A test should check that the adapter's icon equals the fragment's for a route whose overlay has no icon mapper, so the fallback path is covered.